Several test classes each repeat the same steps by hand: open a task from the menu and press Play, or run a game to its results with a given score. The copies can drift apart. The tests should share one version of these steps so that a change to the flow is made in one place.

Right now RulesTest, MenuTest and PlayControlsTest each tap the "Task…Button" view, idle 1000 ms, and then tap "PlayButton". RulesTest has a private finishWith, and MenuTest's medalGame inlines the same logic. It waits up to 5000 ms for screen.clockTimer to be non-null, sets screen.score, and then waits up to 65000 ms for currentScreen to reach 6. Phone already holds the tap, idle, idleUntil and view helpers, so the shared steps belong there as static methods that take the MainScreen. Putting them in a base test class would force an inheritance change onto the test classes.

The timings and the order must stay exactly as they are. Setting the score only after the clock exists matters, because it probably keeps the game from resetting the score at its start. The callers' extra idle(3500) stays local, because not every caller wants it. The tests themselves pin the behaviour: medal thresholds, record flags and the stored "100|50000" string should pass unchanged. I'll also tidy the stray imports along the way, but only after I confirm they're unused.